Every place that hands a web view to the WebviewInstrumentation.loadUrl helper first casts it to WebView, even though the branch has already checked with instanceof. This clutters the JS toolbox handlers and the article header view, and ties each caller to one concrete type. Callers should be able to pass their web view reference as they hold it, with the same loading behaviour as today.

Today each call site follows one pattern. If webView is not an instance of WebView, it calls webView.loadUrl(s) directly. Otherwise it calls WebviewInstrumentation.loadUrl((WebView) webView, s). The explicit cast exists only because the helper's parameter is probably typed as WebView while the field or local is declared as something broader. I see this pattern five times in JSToolBoxHelps and three times in ArticleDetailHeaderView. The casts are redundant after the instanceof test. They also mean every caller has to know which concrete class the helper wants, which gets in the way if the helper's accepted type changes.

I plan to make WebviewInstrumentation.loadUrl accept the declared type the callers already hold, either by widening its parameter or by adding an overload, and then drop the cast at every call site. I am deliberately keeping the surrounding instanceof branch. It still decides between instrumented and direct loading, so the else path should behave exactly as before. The main risk is overload resolution. If both a WebView and a broader overload exist, I need to confirm the call binds to the intended one. Other callers of the helper elsewhere in the project still need a check so they compile and keep their behaviour. A test should pin down two things: a real WebView still goes through the instrumented path with the same URL or JavaScript string, and a non-WebView still gets loadUrl called directly.